This view model imports rxHttpRequest and toParser from the scattered network and coroutine packages. Other view models are moving to one request helper and the RxHttp parser extensions. It should follow them so the request layer has one source and compiles consistently.

Right now the file pulls rxHttpRequest from network and toParser from coroutine. Sibling view models import the same helper from http or request, and some build requests through PostRequest or HttpRequest. That spread is the problem: several wrappers for the same thing. The sibling files are moving to app.widget.rxHttpRequest and rxhttp.toParser, with RxHttp as the request builder, and this file should match them.

In this file only the two imports change. The calls keep their names, so the bodies should compile against the new packages as they are, provided the signatures match. I still need to check that app.widget.rxHttpRequest accepts the same receiver and lambda shape this file uses. The file also imports http.RequestFactory, which I'm leaving alone here. Whether it should become RxHttp like the other builders still needs a look. A build of the module, plus the existing request tests for these view models, should confirm that parsing and loading behaviour are unchanged.